The doctor list's sort menu does not offer the expected choices in the expected order: "好评优先" is not in second place. It should list exactly 综合排序, 好评优先 and 服务人次最多, so users see a clear, consistent set of sort options.

Today the test in DoctorTest reaches "好评优先" by picking position 2 in the laySort filter, so the sort menu probably has an extra or misplaced entry ahead of it. The wanted menu has three entries: 综合排序, 好评优先, 服务人次最多. I will fix the option list where the doctor sort popup is built. It still needs a look whether the sort type sent to the server is tied to the row position or to the option itself. If it is tied to the position, the mapping has to move with the new order, or "好评优先" will send the wrong sort.

The test then picks position 1 and asserts the popup's texts. The popup list is read through R.id.rcvPrice, an id that seems shared with the price filter layout. That is unclear but workable. The test should keep checking three things after the sort: the list reorders to 周敏, 张明, 刘洋; the header shows "好评优先"; and the earlier job filter "主任医师" is still applied.